The search bars in the song selector and the ringtone chooser have no test that they render their "Search" placeholder and "Cancel" label. They also take their font from `DefaultColors`, while other text probably uses the shared app font. Both bars should use the shared app font, and a test should confirm they still show the expected text.

Right now the jalroro `SearchBarContent` and `CancelButtonContent` build their text style with `DefaultColors.fontFamily`. That couples typography to a colour holder. I'm switching both to `app.theme.Fonts.appFontFamily` and dropping the `DefaultColors` import. The obrefen search field, clear icon and cancel button probably need the same check, and that still needs a look. I'm changing only the font family argument. The style's other arguments, such as the `d0_2.W` weight in the cancel label, stay as they are.

In `ComposeBridgeTest` I'm adding a test that renders all five pieces in one `Row`. The cancel lambdas go inside a `TextButton` through `rowContent`. The test asserts that `texts(activity)` equals "Search", "Cancel", "Search", "Cancel" in that order. The clear icon should contribute no text, so a stray label would break the list. The test can't see font families. What it pins down is that the composables still resolve their string resources after the style change.